Across the app, screens decide whether a server reply succeeded by checking msg.what against the bare number 10001, copied into every handler. Nobody can tell what the number means, and any change would need edits everywhere. Success checks should refer to one named, shared definition instead.

In OrderRecordDetailActivity's dispatchMessage, a reply from GetOrderListEvent or GetPointListEvent is parsed as XML only when msg.what equals 10001. The same literal appears in many other activities and in FragmentTerms, where it is a switch case. The value is probably the success code set by the connection layer, so a single named constant on ConnectionPostEvent in the connection event package fits. That is where the producer of these messages lives. A per-activity constant or a BaseActivity constant would keep the meaning away from its source.

The constant has to be a compile-time int, static final, so it still works as a case label in FragmentTerms. Its value must stay 10001 so nothing changes at runtime. I still need to check that the connection code sends that same value, ideally through the new name as well. Each caller needs the import. Behaviour stays the same, including the spinner handling described in the comments in CategoryActivity and BuyRecordActivity. A test should check that a message with what equal to the success value still reaches the parsing branch.